The flood-fill routine in RegionTools, floodFillReachable, is very hard to follow. Its parameters and locals have placeholder names like var0, var13, var16 and var55, so the explanatory comments above each step are hard to tie to the code. Anyone checking the queue packing, the upper-plane checks or the region bounds has to keep a mental map of which number means what. I want the routine readable at a glance, with names that say what each value is. Its behaviour, signature shape and results must stay exactly as they are today.

floodFillReachable does a breadth-first fill over the current plane. It picks a marker byte, which is 1 when the boolean argument is set and otherwise the low byte of a value derived from client.drawCycle. It returns false if the start tile already carries that marker or lacks collision bit 4. Otherwise it seeds two ring queues of 4096 slots. Queue A packs x with two 8-bit keys, and queue B packs y with a third key. For each dequeued tile it looks at planes above the current one, skipping tiles whose objects or map entities match one of the packed keys. It stamps the marker on the upper tiles it reaches and on their multi-tile entity footprints, and widens regionMaxCost and the min/max bounds for the region index. It expands to neighbours only when bit 4 is set, queueing diagonals only when both corner tiles have bit 4 clear.

The trouble is that every value is named varN, so the comments read against the wrong vocabulary. One comment already names var19 to mean the y coordinate. I plan a pure rename. The array argument becomes tiles, the index becomes regionIndex and the start coordinates become startX and startY. The settings array, the collision data, marker, readIndex and writeIndex, x, y, keyA/keyB/keyC, plane, the decoded object ids, the entity locals and the computed bounds all get descriptive names. The final parameter becomes unused, because nothing in the body reads it. The stale comment gets updated to say y.

I am deliberately leaving var4 alone. It arrives as the "force marker 1" flag, but inside the loop it is overwritten to mean "this tile lacks bit 4, don't expand it". Any single name would mislead for one of those two roles. Splitting it into two variables would be a logic change, and this is meant to be a rename only. I am also leaving var14, the zero that resets readIndex after the seed. The seed sequence is odd: it sets writeIndex to one, writes slot zero through readIndex, then reassigns readIndex from var14. Restructuring it is tempting, but I'd rather keep the statements in the same order so the result is trivially equivalent.

The places that need care are the ones where the code mutates y in place. It pre-increments y for the row above, adds -1 to return, and then pre-decrements for the row below. The neighbour checks depend on y's value at each of those points, so the rename must not touch evaluation order or fold those steps into separate variables. The labelled continue nextLevel has to keep targeting the plane loop. The bit-packing constants ORed into the queue entries stay exactly as they are.

Nothing outside this method should need to change. Java callers don't depend on parameter names, and every field and method reference (client.floodQueueA, regionMinX and the rest, the getSizeX/getSizeY calls with their arguments) keeps its exact form.

A test should pin behaviour rather than names. Filling from a tile with bit 4 cleared returns false and marks nothing. Filling from a tile already carrying the marker also returns false. A normal fill marks the expected set of tiles, honours the diagonal corner rule, and leaves regionMinX/MaxX/MinY/MaxY and regionMaxCost identical to today's output. That includes the +40 and ±512 widening, and the case where regionMaxCost stays at -1000000 and the widening is skipped.